The environment list's cell view binding looks up its title and text views through a helper from an unclear package, `n1.c_2`. Other generated bindings use yet other helpers. It should use the standard ButterKnife lookup so that every binding class relies on one supported library helper.

Today the ViewHolderCell binding fills mTVTitle and mTVText by calling `c_2.e(view, id, description, TextView.class)` from `n1.c_2`. The name says nothing about what it does. By its arguments it is a required, typed view lookup. Sibling bindings in the project do the same job through assorted `ViewFinder` classes in different packages. That scattering is the problem. Each helper is another dependency that may or may not exist or behave the same way. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments and is what the library's own generated code expects.

The fix is to swap the import and the two calls. The ids `R.id.cell_title` and `R.id.cell_text`, the field description strings and the target types stay the same. Only the helper changes. I don't write my own lookup wrapper, since that would just add another ad-hoc helper. The header binding and the card bindings get the same switch to ButterKnife's `Utils` (the advantage card to `Utils.findRequiredView`), and some of those also move from `R.ViewIds` to `R.id`. A test should confirm that binding a cell layout still fills both TextViews. It should also confirm that a missing id still fails loudly and names the field.